In the quotes list, a row whose change value is not a number (for example a dash) stops binding partway through. It keeps the up or down colours of whatever row that recycled view showed before, and it also skips the arrow update. Separately, the check that should skip the price comparison when the old text is the "sell" label never matches. I want non-numeric changes shown as no change and the label check to actually work.

In setQuotesData, Float.parseFloat(bean.getUpDown()) sits inside the one outer try. When the up/down text is not numeric, it throws, and everything after it is skipped: the colour choice and the arrow logic. The recycled view therefore keeps stale colours. I don't want to move the whole method into finer-grained catches. Instead, I'll wrap just that parse and let UpDown default to 0. The existing zero branch already gives white text on a transparent background, which is the honest look for "no number". The rest of binding then continues normally.

The arrow guard has a quieter bug. priceString.equals(R.string.sell) compares a String to an int resource id, so it is always false and the negation is always true. The label check never excludes anything, and the arrow code relies on the later parse of priceString throwing to bail out. Resolving the id with mContext.getString(R.string.sell) makes the comparison mean what it says. That probably covers a fresh view whose price field still holds the label. A sell value that fails to parse still ends binding through the outer catch, leaving the arrows as they were for the same metal, and I'll update the comments to say so. A test should bind a row with a non-numeric up/down onto a view that previously showed a positive change and expect white on transparent. It should also check that a price text equal to the sell label skips the comparison.